The push test drives an in-app campaign page through its mraid:// commands, but today it only checks that the page can record an event and close. Campaign pages also have a copy button that sends an mraid://copyToClipboard command carrying a JSON text. Nothing checks that this text reaches the system clipboard unchanged. The test should cover that path too, so that a regression in the copy command is caught alongside the other page commands.

PushTest already runs the whole in-app flow under Robolectric. It shows the campaign page, then feeds URLs to the page's WebViewClient through shouldOverrideUrlLoading. An mraid://recordNativeEvent URL with a URL-encoded json parameter has to reach the SDK's events, and mraid://close has to dismiss the page. The class Javadoc lists the page commands the test checks, and copying is not among them. So the copy command is untested end to end, even though campaign pages probably rely on it for offer codes.

I add a step between recording the event and closing the page, because copying must happen while the page is still open. It encodes {"text": "50% off"} with URLEncoder, the same way the event JSON is encoded, and passes pageLink("mraid://copyToClipboard?json=...") to the WebViewClient. The step asserts that the URL is consumed, then reads the primary clip from the page context's ClipboardManager and compares its first item's text to "50% off". I check the real system clipboard rather than any internal handler, because what users see is what lands on the clipboard. Robolectric backs ClipboardManager with a shadow, so reading it back should work.

The "%" sign matters here. It checks that the JSON is URL-decoded exactly once and that the text reaches the clipboard literally, with nothing further decoded. I wrap the clip text in String.valueOf, so a missing text shows up as a failed comparison rather than a crash. I also update the Javadoc to mention copying to the clipboard. The test class needs imports for ClipData and ClipboardManager.